The column grid adds columns every time the RecyclerView is re-attached or re-laid out. For example, a landscape player grid that asks for two columns and shows three can grow past three after it is detached and attached again. The count should always be worked out from the columns originally asked for.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The old comment says this deliberately makes the current count the new minimum. The global layout listener does the same thing through the RecyclerView's layout manager, cast to GridLayoutManager. That cast still dispatches to our own override of setSpanCount, which presumably also records the value into the spanCount field. So each recalculation feeds its result back in as the base for the next one. A reattach then starts counting from three instead of two and can add more columns on top.

I want our setSpanCount to stay the only way to change the requested minimum. Internal recalculations should only change the grid's actual span. For that they call the grid's own span setter directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from inside the listener. Going through getLayoutManager() in the listener would still hit the override. A test should put the player grid in landscape at 1600 width and check that it has 3 columns. It should then remove the grid from its parent, add it back, and check that the count is still 3.